On the overview screen, once loading a year's data fails, that year is never fetched again. Paging back to it later just shows nothing. Users have to restart or switch member to see the year's records. A year whose request failed, whether from a network error or a bad server status, should be requested again the next time it is needed.

In loadData the year goes into mYears before the request is sent, so a second call for the same year is skipped while the first is still in flight. Nothing takes it back out when the response is bad. So after a failure the year looks permanently loaded, and later page changes never retry it. The fix is to remove the year from mYears in the failure paths. The main one is the else branch that shows the situation_record/no-data toast, which is probably the non-200 status case. The network-error callback needs the same handling, and I still need to check whether it already does. Because the response handler is an anonymous callback, the year parameter has to become final so the callback can use it.

I keep the early insert because it still prevents duplicate requests for a year while one is in flight. Removing the year only on failure keeps that guard and allows a retry. The branch that shows a service message for an error code inside a successful response still keeps the year, and I leave that as it is. The mYears doc comment needs updating to match the new behaviour. A test should check that after a non-200 response, calling loadData again for the same member and year issues a new request, and that a successful year is not requested twice.